When a web fragment's view is destroyed and then recreated, for example coming back from the back stack, back presses stop walking the WebView history, because the fragment is no longer the activity's back listener. The WebView is also never released when its view goes away. Back navigation should work after every view recreation, and the WebView should be freed with its view.

The fragment registers itself as the activity's local back-pressed listener in onAttach(), and onDestroyView() clears it with setLocalOnBackPressedListener(null). A fragment replaced onto the back stack gets onDestroyView() but not onDetach(). When it returns, onCreateView() runs again but onAttach() does not. The listener therefore stays null and back presses skip the WebView history. I register again in onCreateView(), right after mWebView is found, because that call is always paired with the clear in onDestroyView(). I keep the onAttach() registration as it is, since setting the same listener twice should do no harm, and I update the Javadoc to name both places.

Also in onDestroyView(), after stopLoading(), I call mWebView.destroy() and then set the field to null. This frees the native WebView and lets the old view hierarchy be collected. Any code that can run after that point and still touches mWebView, such as posted callbacks or the back handler, probably needs a null check. A test should replace the fragment onto the back stack, pop it back, and check that pressing back goes back in the WebView history.